Sharing a cached photo from the gallery content screens goes through a project-level FileProviderWrapper instead of the support library's FileProvider. We want these share paths to build their content URIs directly with the standard support FileProvider. That keeps behaviour consistent across the photogallery activities and drops the extra indirection.

Right now the share code in this activity writes the image to a cache file. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the package name plus ".provider", and the file. After that it adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The same wrapper call appears in several sibling photogallery activities. The wrapper is called with exactly the support FileProvider.getUriForFile signature, so calling android.support.v4.content.FileProvider directly is the simplest route. I add that import and change only the class the call goes through.

The authority string, the cache file, and the read-grant flag all stay as they are. The other gallery activities need the same swap. After that I still need to check whether anything else references FileProviderWrapper before deciding whether it can go. A test should confirm that sharing produces a content URI under the package's ".provider" authority and that the receiving app can read it.